This file won't compile. It imports ReviewManager from a bare `review` package instead of the Play Core review library. It also imports ErrorReporter from `util` rather than the `app.util` package next to its sibling utilities. The imports need to resolve to the real classes so the in-app review flow and error reporting build and work.

The file uses ReviewManagerFactory and ReviewInfo from com.google.android.play.core.review, but ReviewManager comes from a bare `review` package. The factory hands back the Play Core ReviewManager type, so that import is probably just wrong. I'll point it at com.google.android.play.core.review.ReviewManager. Renaming the local usages to fit some other review class would not work, because the factory fixes the type.

ErrorReporter is imported from `util`, while ExceptionLogger, LogHelper and ReportException all come from app.util. Other files import it from `util`, `helper` and `app.core`, so the same fix is needed across the project. I'll use app.util.ErrorReporter everywhere. Some files also keep other bare-package imports, such as util.BitGenerator, util.ThemeConfig and service.AppHelper, and those still need a look. The test that matters is a clean compile, plus a check that the review request still gets a ReviewInfo task from the Play Core manager.